Opening the survey onboarding from a context that is not an Activity, such as the application context or a service, fails to launch the questionnaire screen. It works fine from an Activity. The survey entry point should open the questionnaire reliably from any context, so it is reachable from those callers too.

The method logs the onboarding-opened event through SurveyAnalytics and then branches on the context type. An Activity goes through QuestionnaireEngineActivity.Companion.start. Any other context calls startActivity with a bare explicit Intent for QuestionnaireEngineActivity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity, because there is no existing task to put it in. That is probably why the non-Activity path fails, most likely with an AndroidRuntimeException.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent on that branch only. I could route everything through the companion start helper, but that takes an Activity, so it does not fit here. I leave the Activity branch alone, since it already keeps the normal back stack. Adding the flag unconditionally would detach the screen from the caller's task for no gain. I also update the comment to say the activity starts in a new task.

A test should launch from an application context, check that the started intent has the new-task flag, and check that launches from an Activity still go through the companion.